In the lap stats adapter, the "Average" row keeps a local variable named formatDrawable that actually holds a string resource ID, not a drawable. The misleading name makes the code harder to read. The label should show exactly what it shows today, without the confusing name.

In the "Average" branch of the lap stats adapter, I store R.string.average_symbol in a local int called formatDrawable. I then pass that variable to getString, parse the result with Html.fromHtml, and set it on lapNameDisplay. The name suggests a drawable, but the value is a string resource. That is especially misleading because the line right after assigns a real drawable, ic_action_average, to img. The variable is used only once, so it adds nothing.

I could rename it to something like averageLabelRes. But a one-use local is simpler inlined, so I pass R.string.average_symbol straight to getString. The resulting text, the HTML parsing and the icon all stay the same, so behaviour does not change. No other files are changing, and formatDrawable is a local, so nothing elsewhere can expect it. A quick check that the Average row still shows its symbol label and average icon is enough.